In ChannelIndexedItem, and likewise in DayIndexedItem, the row position parameter of the item renderer is called `p2`. That name says nothing about what the value means, so the bodies are hard to read. It should carry a descriptive name. Behaviour must not change.

Right now `invoke(scope: LazyItemScope, p2: Int)` in ChannelIndexedItem uses `p2` everywhere. It indexes `items`, the item it selects is checked with `vm.isLocked`, it is compared with `vm.channelFocus`, and the mobile `onClick` passes it to `openChannel`. The doc comment already says this value is the row index, shared by focus and channel opening. The name `p2` is unclear and works against that comment. I'll rename it to `index` so the code matches the comment and the LazyColumn convention. I'll do the same in DayIndexedItem, where the value is compared with `vm.dayIndex` and passed to `pickDay`. The two classes should read alike.

This is a rename only. The meaning, the order of arguments and the operator signature's positional shape all stay the same. I'll leave the `@Suppress("CognitiveComplexMethod")` annotation alone. I still need to check whether any call site passes this argument by name. If one does, it would break at compile time. If the existing tests pass unchanged, that is enough, for example that a mobile tap on row N opens channel N and that the focused row matches `channelFocus`.